The button sets and button ids for the pause menu, login prompt and continue screen are bare numbers spread across the game class. They appear in setup, state changes, the press handler, the sound label update and the login drawing code, and they have to agree by hand. One existing name makes this worse: the constant for id 21 is called "logout", but 21 is the "Play as guest" button. I want every one of these references to use a meaningful name. Behaviour must stay exactly the same, so the ids and sets can be read and changed safely.

Right now the button manager is configured with literal numbers. Three sets are created: 0 for the pause menu, 1 for the login prompt, and 2 for a single Continue button. Inside them sit ids 10, 11 and 13 (resume, sound, quit to lobby), 20 and 21 (Facebook login, guest), and 25 (continue). The same literals come back in several places. ProcessPressedButton switches on them. UpdateSoundButtonLabel looks up 11. The login screen drawing reads the positions of 20 and 21 to place its captions. The state-change, pause and logout code call SetCurrentSet with 0, 1 or 2. The only named constant is BT_LOGOUT = 21, and that name is wrong: in set 1, id 21 is "Play as guest". So the two logout paths that disable it read as if they disable a logout button. Their comment also says "the logout button may be missing from set 1", which confuses a reader further.

The fix is to give every set index and every button id a named constant and use those names everywhere. The names I'll use are BUTSET_PAUSE, BUTSET_LOGIN and BUTSET_REQUEST_PERMISSIONS, a BUTSETS_NO count, and BUTID_PAUSE_RESUME, BUTID_PAUSE_SOUND, BUTID_PAUSE_QUIT, BUTID_LOGIN_FACEBOOK, BUTID_LOGIN_GUEST and BUTID_REQPERM_CONTINUE. After that, BT_LOGOUT goes away, and its two uses become BUTID_LOGIN_GUEST. The comment beside the first use should say the guest button instead of the logout button. I considered keeping BT_LOGOUT and just adding the rest. I'm not doing that, because two names for id 21 would hide the confusion instead of removing it.

Because ProcessPressedButton switches on the ids, the constants must be compile-time constants of a type the switch accepts. That means static final with literal values. The values must equal today's numbers exactly: 10, 11, 13, 20, 21, 25 for the ids and 0, 1, 2 for the sets, with a set count of 3. If any value drifts, a press silently falls through the switch, or the wrong set is shown.

Set 2 needs a naming decision. The setup comment calls it the continue-after-logout screen, and case 25 clears bShowLogoutMessage. But the state transition that selects it is where I'm naming it the request-permissions set. I'll keep the name as chosen. I'll leave the set's behaviour alone and still need to check that the name fits every path that reaches it. The explanatory comments near the setup call also still mention raw numbers, such as "button 21" and "button id 11". They stay accurate as long as the values don't change, so I'm not rewriting them here.

Some edge cases stay exactly as they are. GetButton is null-checked in the logout paths and in UpdateSoundButtonLabel, but not in the login drawing code. That code dereferences the Facebook and guest buttons directly, so it relies on the login set being current. The last SetCurrentSet call in setup still leaves the login set current. UpdateSoundButtonLabel still has to run after the pause set is filled. The auto-login path still simulates a press of the Facebook button when bUserWasLoggedIn is set.

A test should check that pressing each button id still triggers the same action: resume, sound toggle, quit to lobby, Facebook login, guest entry to the lobby, and continue back to the login set. It should check that after either logout path the guest button is found and disabled. It should also check that the pause, login and continue screens each select the same set index as before. That last check matters because the refactor only holds if the numeric values are unchanged.